The share-a-promo payment option still refers to its activity, permission-request helper and fragment manager through short, unclear type names instead of the standard AndroidX classes. That makes the class hard to read and review, and it does not match the neighbouring payment options and screens, which are moving to the real library types. I want this class to use the ordinary AndroidX activity, permission and fragment-manager types throughout, including in its public constructor. Behaviour must not change: the same screens open, the same permissions are requested with the same request codes, and the host activity finishes as before.

Right now the payment option imports `d_2`, `a` and `i_2`, and what they stand for is unclear from the names. The constructor and the `mFragmentManager` field are typed as `i_2`. `gotoShareAPromoTransactionActivity` casts `mContext` to `d_2` to call `startActivityForResult` with `REQUEST_SHARE`. Three result paths each start an intent with `NEW_TASK | CLEAR_TASK` and then cast to `d_2` to call `finish()`. One of them also reports the load activation to Firebase before calling `finish()`. The permission paths call `a.q((Activity) mContext, ...)` for READ_PHONE_STATE with `PHONE_STATE_REQUEST_CODE` (124), and for SEND_SMS with `SMS_REQUEST_CODE`.

None of this is broken at runtime. The problem is that a reader cannot tell from `d_2`, `a.q` or `i_2` what is being called. The sibling classes are getting the same treatment in the same pass: `PrepaidWifiLoadPayment`, `NeedAnExpertToAssistActivity` and `CampaignImageFragment` are moving to `AppCompatActivity`, `ActivityCompat.requestPermissions`, `FragmentManager` and the RxJava types. Leaving this class behind would keep a mix of both styles. The mapping I'm using is the same one those files use: `d_2` becomes `AppCompatActivity`, `a.q` becomes `ActivityCompat.requestPermissions`, and `i_2` becomes `androidx.fragment.app.FragmentManager`.

The code offers another route. The permission calls already cast to plain `Activity`, and `finish()` and `startActivityForResult` both exist on `Activity`. So I could cast to `Activity` everywhere and drop one import. I'd rather keep the cast at the same level the code uses now, `AppCompatActivity`. That way a context that is an `Activity` but not an AppCompat one keeps failing in the same way rather than quietly changing, and the cast matches how `PrepaidWifiLoadPayment` treats its context. I'm also leaving the permission calls casting to `Activity`, since `ActivityCompat.requestPermissions` takes an `Activity`.

On edge cases, the casts still assume `mContext` is the host activity. If a caller passes an application or service context, the cast throws, exactly as it does today. I'm not adding a guard, because that would be a behaviour change outside this task. The finish paths start the next screen with `CLEAR_TASK` before calling `finish()`, and I'm keeping that order. The request codes and permission arrays stay exactly as they are, so the request code passed for SEND_SMS must still be the one `onRequestPermissionsResult` matches. The comment there refers to 123, and I'll keep it consistent.

The constructor signature now takes `FragmentManager` instead of `i_2`. Every caller that builds a `ShareAPromoPayment` has to pass that type. If those callers were already handing over the same underlying object, this is only a type-name change at compile time. I still need to check the call sites across the project, probably in the payment-selection and campaign code, and update any of them still declared with the old name. Any remaining imports of `f.b.k.d_2`, `f.i.e.a` or `f.n.a.i_2` elsewhere should be swept up as well.

For tests, I'd construct the class with a mocked `AppCompatActivity` as the context and a mocked `FragmentManager`. When phone-state permission is missing, the test should check that READ_PHONE_STATE is requested with request code 124. When SMS permission is missing, it should check that SEND_SMS is requested with `SMS_REQUEST_CODE`. The share path should call `startActivityForResult` with `REQUEST_SHARE` and a `PROMO_DATA` extra. Each result path should start its screen and then call `finish()` on the activity. A compile-level check that callers build against the new constructor type would cover the rest.